The urge message reply list loads each reply's avatar inside the adapter's getView. When the picture is not yet saved on the device, or its saved file no longer loads, the download and file work run on the main thread. Scrolling stalls while pictures are fetched, and on newer Android versions the network call can probably fail outright, leaving the default avatar. The avatars should load without blocking the list. A row that has been reused for another reply must never end up showing the earlier reply's picture.

Today getView first sets the default avatar, pic_mug_shot2, so a reused row never keeps an old picture. It then works out picName from the profile image URL. For a real picture it asks dbHelper.CheckPicExist. If the picture is missing, it downloads with commonfun.getBitmapFromURL, saves it, records it with InsertPic and reads it back with loadBitmap at 80. If the database lists the name but the file does not load, it downloads again and rewrites the file without a second insert. All of this happens inline on the UI thread, and an outer catch of Exception only prints the stack trace.

The cause is plain: network and disk work sit in getView. Every visible row that needs a download holds up layout and scrolling. A network call on the main thread is probably refused by the platform on current versions, which would make those avatars silently stay at the default.

I will move the whole check, download, save and load sequence into a background thread per row and keep the branching exactly as it is, so the database and file behaviour does not change. The catch inside the thread keeps a failure from crashing the process, and the row keeps the default avatar. An executor, AsyncTask or an image library would also work. A plain Thread is the smallest step, though, and the partner adapter is getting the same treatment, so the two adapters stay alike. Capping concurrency is a reasonable follow-up if long lists spawn too many threads.

Going asynchronous brings in the real hazard. By the time a picture arrives, the ImageView may belong to a different reply. So before loading I tag the avatar with the entry's profile URL. A small static helper, show, posts to the view and sets the bitmap only if the tag still equals the URL the thread was started for. Posting through the view avoids a separate Handler. If two rows share a URL, the check passes for both, which is correct. The default image is still set synchronously first, so a stale row shows the default until its own picture comes. The background branch is probably reached only for non-default names, so the URL should be non-null there, but that needs a quick check, since url.equals would throw on null.

Some things still need a look. dbHelper and commonfun are now called from several threads at once. Two rows with the same new picture could race between CheckPicExist and InsertPic, and I need to check how the database helper copes with concurrent use. The partner adapter gets the matching tag and moves its loading off the main thread in the same way.

A test should pin down four things. Scrolling a list with uncached avatars does not do network work on the main thread. Each row ends up with its own reply's picture after fast scrolling that reuses rows. A picture finishing late is not applied to a row rebound to another reply. A failed download or an unreadable saved file leaves the default avatar in place, and the existing rule of one database record per picture name still holds in the single-row case.